Across the app, screens that open WebViewActivity pass a bare magic number as the "status" extra. That is 10032 for real-name verification, 10033 for the user agreement and 10034 for the privacy policy. These numbers are unclear and easy to mistype or let drift out of sync with what WebViewActivity expects. Callers should refer to these page modes by names that state their meaning.

UserLoginActivity builds intents for WebViewActivity in three places. getVerifyToken puts status 10032 with the title "实名认证" and the token as "id". The user agreement click puts 10033, and the privacy policy click puts 10034. The same literals are repeated in the register screens, the settings screen, the user info screen and several course and exam screens. Nothing ties them to the values WebViewActivity checks. A typo would silently open the wrong page or none at all.

I want named constants on WebViewActivity, because it owns the meaning of "status": STATUS_REAL_NAME, STATUS_USER_AGREEMENT and STATUS_PRIVACY_POLICY. They must keep the values 10032, 10033 and 10034, so behaviour does not change. Every caller switches to them in the same pass. WebViewActivity's own handling of "status" probably should compare against the constants too, and that still needs a look. Intent keys like "status", "title" and "id" stay as they are. A test should confirm that each constant equals its old literal and that each screen still opens the expected page.